The view-binding and dependency-setup code in ConnectionFragmentImpl refers to the AndroidAnnotations runtime through meaningless names: a class called c in a package org.androidannotations.api.c, interfaces a_2 and b_2, and methods a and b_. Readers can't tell which call swaps the active notifier, which one registers a listener, and which one looks up a view. The same names appear in the item view and the repository providers. I want this fragment to use the library's real, readable API names so the binding flow is understandable and keeps compiling against the library as published.

Right now ConnectionFragmentImpl implements two interfaces named a_2 and b_2 and holds a holderNotifier of type c. In onCreate it passes holderNotifier to a static c.a and keeps the result. It then runs injectDependencies and super.onCreate, and passes the saved value back to c.a. Inside injectDependencies, another c.a call receives this cast to b_2. In onViewCreated, holderNotifier.a(this) fires, and the fragment's own a(hasViews) method fills serviceList, contentView and progressView through b_, then calls attachPresenter. So c.a is overloaded to do three jobs: swap the notifier, register a listener, and notify listeners. Nothing in the name says which job a given call does. That is the real problem.

These roles match AndroidAnnotations' view API, so I'm moving the fragment onto those names. The class becomes OnViewChangedNotifier, used with replaceNotifier and registerOnViewChangedListener as statics and notifyViewChanged as the instance method. The interface a_2 becomes HasViews with internalFindViewById, and b_2 becomes OnViewChangedListener with onViewChanged. I'm keeping every cast, such as (OnViewChangedListener) this and (HasViews) this. They no longer pick an overload, but they make the intent visible. I considered hiding this behind a small local helper instead, but the other generated-style classes already follow the library's pattern. Matching that pattern keeps everything consistent.

The order has to stay exactly as it is. The previous notifier is saved before injectDependencies and restored after super.onCreate, so the registration made during injection lands on this fragment's holderNotifier. internalFindViewById still returns null when rootView is null. onViewChanged must still run only after super.onViewCreated. The three lookups should stay in the same order, followed by attachPresenter.

The same rename has to happen in every file that uses these names, or the build breaks. That includes ConnectionItemViewImpl, which also uses the notifier in onFinishInflate and initBeans. It also includes the Guide, Service, Simulator and Hue repository providers, which call replaceNotifier(null) and restore the saved value around initApi. Other users probably exist and still need a look. The comments that mention c.a should be reworded too. For a test, I'd check three things: after the fragment's view is created, the list, content and progress views are bound and the presenter is attached; a lookup before the view exists returns null; and the notifier in effect before onCreate is restored afterwards.